Several entries behind the Utils and Driver buttons on the main screen do nothing when tapped: Download settings, Driver info, Documents, Signature and Driver payment. Drivers cannot pull fresh config from the office, look up their own record, send a photo or signature to the office, or pay by card from the unit. Each entry should do its job. Settings should come down from the FTP server and take effect. Driver info should show what the server holds. Documents and signatures should reach their FTP folders. A driver payment should charge the saved card. Every outcome, success or failure, should show on the status line.

Right now the handlers for these entries in the main activity are empty methods. downloadSettings, driverInfo, captureDocuments, captureSignature and driverPayment all have empty bodies, and onActivityResult has only a default branch. Nothing a picker or sub-screen returns ever reaches the activity. The camera-capture dialog also starts its gallery chooser with plain startActivity, and its camera button builds an intent it never starts, so that dialog could not return an image even if the activity listened for one.

For settings I am using MyFTPTask, which already does FTP transfers. I will ask it to download the four config files (Future Taxi, Future Meter, AutoPlot and SatNav) from Client/Settings on ServerFTPIP, using the stored user name and password. The finish listener may fire off the main thread, so its body runs inside runOnUiThread. On success, SetupValueSingleton re-reads the setup and meter variables and then saves them again, so the new values take effect at once and persist. If the download fails, only the status line changes.

A signature comes back from SignatureActivity as a JPEG byte array under the "signature" extra. I write it to Client/Signatures under MyFileIO's data storage path and upload it to SignatureFTPFilePath on the main FTP server. Documents go through the same upload path but to the CameraFTP server and folder. File names combine car number, driver id and a yyyyMMddHHmmss timestamp, so the office can tell which unit sent a file and files do not collide. The camera intent gives back only the thumbnail bitmap in the "data" extra, so I compress that to JPEG. A gallery pick is copied through the content resolver, taking its extension from the MIME type and falling back to jpg when there is none. The dialog's own Upload button is where the driver chooses to send, so the image is kept as a pending file until then rather than sent the moment it is picked. If Upload is pressed with nothing pending, the status line says so, and the pending file is cleared after sending.

Driver info and driver payment both go to the server API, which I reach through Retrofit with Gson, using sDomainName and sDomainPort from setup. A bad host makes baseUrl throw IllegalArgumentException, so I catch that and report it. Each callback checks isSuccessful and whether the body is null before reading it. The driver-info reply leaves out keys it does not send, which leaves those fields null, so the summary only includes the non-null values. The payment request uses the default Stripe card token when PaymentSingleton has a default card and an empty token when it does not. It picks the UK or US Stripe processor and GBP or USD from Region. The amount is formatted with Locale.US to two decimals so a comma locale cannot corrupt it, and the request carries the current job id.

Other code has to change with this. The camera-capture dialog must start both pickers for a result against the owning Activity with ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA. DriverInfoResponseModel and StripeCardModel, with getStripeCardToken, are new. I still need to confirm that ApiInterface declares getDriverInfoFromServer, postDriverPayment and livetaxiApiPath, and that REQUEST_SIGNATURE is defined.

Tests should pin down the file-name format. They should check that a successful settings download reads the setup and meter variables before saving them. They should check the processor and currency for UK versus other regions, the empty token when there is no card, and the two-decimal amount. They should cover each failure status: a null body, a non-2xx response, a bad base URL, and Upload with no pending document.